Members without a profile photo, or whose photo URL fails to load, show an empty blank square as their avatar, for example above their name on the profile tab. They should show the greyed default avatar instead, so every member has a recognisable placeholder image.

Today simpleAvatarImageModel builds a UrlImage with FIT scale, a square aspect ratio and an empty content description, and nothing else. A null or blank url, or a load failure, therefore leaves nothing drawn, which is the "empty avatar" its KDoc describes. I want to give the UrlImage both a placeholderRes and an errorRes pointing at R.drawable.greyed_default_avatar. That covers a missing url, the time while a url is still loading, and a url that fails to load. It means importing the app's R class, and I am updating the KDoc to say the default avatar is drawn.

The catch is that MediaAttachmentComponent borrows this factory for image attachments. Those are not avatars, and a broken attachment should not turn into a person silhouette. That call site should build its own UrlImage with the same scale, aspect ratio and empty description, and no placeholder. A test on the profile screen should check that Ada, who has no photo, gets a painter drawn on the clickable avatar node above her name.